The email address verification controller no longer builds. The navigation stack's replace call and the code-sent screen state now use different parameter and property names, and the controller still uses the old ones. It needs to compile again against those current APIs, with no change in behaviour. Replacing the stack should still collapse it to the single resolved screen and drop the placeholder. Code-sent states should still carry over the code, submit availability, resend availability, resend interval and dialog exactly as they do today. This matters because verification sits in the sign-in path.

Today the controller calls uiState.replace with items and canGoBack. It builds EmailVerificationCodeScreenState.CodeSent in four places with isSubmitEnabled and isResendAvailable. Those places are: clearing a dialog, reacting to a new data state, updating the typed code, and the resend ticker. In some of them it also reads those same properties back off the previous state. The navigation and screen-state types now name these stack, forward, submitEnabled and resendEnabled. Every one of those call sites therefore fails to compile, including the reads of it.isSubmitEnabled and it.isResendAvailable.

The fix is a straight rename at each site. I'm not adding compatibility aliases on the state classes. Other parts of the project are moving to the new names in the same way, for example the recipe fields and the chart data point arguments, so keeping the old names alive here would only split the vocabulary. The controller's own helpers, isSubmitEnabled() and isResendAvailable(), keep their names, because they are private logic rather than the state API. The one that needs thought is canGoBack = true becoming forward = true. I need to check what forward means in replace, probably the direction of the transition. Then I need to confirm that true keeps today's behaviour of replacing the whole stack with the resolved item. I must not change the value without understanding it.

Edge cases are the partial copies. In the code-typing path, resend availability and interval are copied from the previous state while submit is recomputed. In the ticker path, submit is copied while resend is recomputed. Those pairings have to survive the rename unchanged. A test should drive each path and assert on submitEnabled and resendEnabled. It should also check that the initial replace leaves a single-item stack.